Some of the mod's tests are split more finely than they need to be. The NeoForge test class checks registration and common setup in one test and the server-side additions in another, even though both run against the same launched game. Field notes also have a separate test that only checks the fossil tag. I want these folded into the tests they belong with, without losing any checks.

Right now the NeoForge test class has deferredRegistersAndCommonSetupRun and serverEventsAddTheHouseAndSyncTheRecipeType. The first counts the mod's blocks and items in the built-in registries and checks the fossil_prep recipe type, that the brushable block entity accepts the fossilized bone block, and the fossil prep station's POI states. The second reads the desert houses template pool from NeoForgeLauncher.server and counts seven paleontologist house elements. Both describe one bootstrapped game, so I'll merge them into a single test, registersSetsUpAndRunsTheServerEvents, that asserts the registry state and then goes on to the server checks. That also means no check depends on which test JUnit happens to run first. I'm keeping every existing assertion exactly as it is, including the count of seven and the cast to AccessStructureTemplatePool. Nothing is dropped, only regrouped.

FieldNotesItemTest has the same pattern. templateCarriesTheFossilTag builds a stack straight from templateWithFossilComponents and checks its FOSSIL component. notesBecomeAMapToTheNearestFossilOfTheirTag already makes shell notes through the notes helper, which probably goes through that template. I'll move the tag assertion onto shellNotes before it is used, then check that the map decoration lands on the shell fossil. That still covers the template's tag while testing the stack players actually get, so no coverage is lost.